The field on shapes that records which touch pointer created them is called `type` across the shape hierarchy. That includes the constructors, the getter and the touch-routing code. Readers take it for a shape kind, which makes the multi-touch routing in the move and finish handlers, and the selection helper, hard to follow. It also invites misuse. The value should carry a name that says what it is: the pointer id that owns the shape. Behavior must not change, since routing, ending and queueing of shapes depend on this value.

Today `ShapeFactory.createShape(event, pointerIndex)` builds a shape whose `type` holds the pointer id of the finger that started it. `handleTouchMove` walks `event.pointerCount`, compares `event.getPointerId(i)` with `shape.type`, and feeds moves to the matching shape. For lines and the first branch it replays historical samples first. The other branch uses only the newest position. `finishPointers` takes the id of `event.actionIndex` into a local named `targetType`. It then ends only the unselected active shapes whose `type` matches. The selection helper compares against `getPointerTracker().getType()` and treats -1 as no stroke in progress. Everything works, but the name lies about the contents.

I'll rename the field and accessor to `pointerId`/`getPointerId()` in `AbstractShape`. The new name also has to reach every constructor parameter that feeds it. That covers the mask-based defaults constructor, `PathShape`, `SegmentPathShape`, `CurveTouchShape`, `LineShape`, `ImageShape` and `TextShape2`, where the parameter currently has the inconsistent names `type`, `id` and `shapeType`. From Kotlin, `shape.type` becomes `shape.pointerId` through the getter. I'll rename the local in `finishPointers` to `targetPointerId` and fix the comment in `startShape`. A wrapper or an extra accessor that keeps `getType` alive would preserve the confusion, so a straight rename is cleaner. I still need to search for any remaining `getType()` callers on shapes. Serialization or persistence code may refer to the field by name, and that needs a look.

The mask semantics must stay identical: bit 1 still zeroes the id, and bit 2 still stamps the current time. The -1 sentinel check in the selection helper keeps working. Tests should check that with two fingers, each shape receives only its own pointer's moves. They should also check that lifting one pointer ends only its unselected shapes, and that the defaults constructor with mask 3 yields a pointer id of 0.